The home screen's icon grid is sized to too few rows when the number of icons isn't a multiple of four. Six icons get one row of height, and fewer than four get no height at all, so icons are clipped or hidden. The grid should be tall enough to show every icon.

In parseData, the height of iconPackLayout is set to a quarter of screenWidth times iconSize/4. Each cell is screenWidth/4 square. Because iconSize/4 is integer division, a partial last row is dropped. For example, 8 icons at 1080 px give 540, but 6 icons give only 270. With 1 to 3 icons the factor is 0, so the layout collapses. The existing comment even describes this truncation as if it were intended.

The fix is to round the row count up with (iconSize + 3)/4. This stays in integer arithmetic and so keeps the expression shape used today. I could use Math.ceil on a double, but that adds casts for no gain. An empty picList still gives a height of 0, which seems right. The same formula appears in HomeHaiWaiFragment and gets the same change there. Other fragments probably need a look too. A test should check heights for 0, 1, 3, 4, 6, 7 and 8 icons at a fixed width.